The audio list screen does not work properly. The "My audio" dialog title and the fragment's layout point at resources that have nothing to do with this screen, such as a dialog style and a color. The result is a wrong title, or a failure when the view is inflated. The list should show the proper recording title and its own list layout, using the app's own resources.

At present AudioListFragment imports R from an unrelated package, destina.nota.v7.appcompat. In onCreate it sets dialogTitle by passing a style ID, Base_V7_Theme_AppCompat_Light_Dialog, to getString. In onCreateView it inflates a color ID from a third package, switch_thumb_disabled_material_dark, as if it were a layout. Neither ID is the right type. getString on a style ID probably throws Resources.NotFoundException or returns junk, and inflating a color is a failure waiting to happen. The fix is to import the app's own R and point each call at a resource of the correct type.

I use R.string.record_artist for the title. MediaStoreHelper will use it for recordings too, so the "My audio" title matches what gets written as the artist. For inflation I use R.layout.fragment_audio_list. That layout still needs a check that it defines every ID that initViews looks up. The same kind of mix-up shows up in the adapter and in MainActivity, so those get fixed alongside this one. A test should open the fragment in both modes and confirm it inflates and shows the expected title.